This view filler class does not compile. It calls a method on its filler creator that the FillerCreator interface does not declare, since that method is named createFiller. Its constructor also runs statements before super(...), which Java rejects. It needs to build and keep behaving as before.

Today createViewAction asks fillerCreator for the per-view consumer through a createViewAction call. FillerCreator declares that method as createFiller, so I call createFiller and keep the null check on the result. The check's "createViewAction(...)" message text stays unchanged. The class's own createViewAction stays as it is, because it overrides the abstract method in DelegatingViewFiller. Other callers such as ViewActionFiller, ConditionalOps and TextBindingsKt make the same switch to createFiller.

The constructor runs its parameter null checks before super(viewCreator), and Java requires the super call to come first. I move super(viewCreator) to the top. DelegatingViewFiller's constructor checks viewCreator itself after its own super() call, so a null viewCreator is probably still rejected under the same parameter name. The fillerCreator check then runs after super, which is harmless because the parent never touches it. A test should cover three things: null for either constructor argument throws, createViewAction returns exactly what createFiller produced, and a null from createFiller fails the check instead of being stored.